The system-property reader still decodes the class name, the getter name and the four property keys through the old `com.vivo.mobilead.antifraud.logging.StringDecoder.resolve` helper. Related device-id code now routes the same decoding through `com.vivo.mobilead.antifraud.log.StringUtils2.decode`. This reader should decode its strings the same way, so that the antifraud module has one consistent path for turning encoded literals into plain strings. Otherwise this reader is the odd one out, and it ties the class to a helper the rest of the module is moving away from.

Right now `SystemPropertyReader` loads a class through `Context.class.getClassLoader()` and looks up a single-`String`-argument getter with `getMethod`. It then builds a list of four keys and invokes the getter for each one. Every one of those names is produced by an inner `StringDecoder2.decode` or `StringDecoder.decode` call over a byte array and an index. That inner result is passed through the fully qualified `com.vivo.mobilead.antifraud.logging.StringDecoder.resolve`. In `DeviceIdManager` and `DeviceIdManager2` the outer step is being switched to `com.vivo.mobilead.antifraud.log.StringUtils2.decode`, so this file needs the same switch.

I keep the inner decoder calls and their indices exactly as they are, including the one key that goes through `StringDecoder` instead of `StringDecoder2`. Only the outer wrapper changes. I use the fully qualified `StringUtils2` name inline, as the existing code already does for the old helper. I could add an import instead, but inline avoids any clash with the local `StringDecoder` names this file already uses. I don't merge the two inner decoders either; the indices belong to their own tables.

I still need to confirm that `StringUtils2.decode(String)` returns the same text that `logging.StringDecoder.resolve` did for these inputs. If it doesn't, `loadClass` would throw, the surrounding `try` would swallow it, and the result map would come back empty. A test should check that the reader still returns entries for the expected keys with the property values. It should also check that the returned map matches what the reader gave before the switch.